The checkout step 3 test (CheckoutStep3Test) still reaches the step 3 and step 4 screens, StepNavigation and NavigationListener by class name through reflection. It also skips itself in a @BeforeClass guard when those classes are absent. That made sense while the UI was left out of the build, but the UI is in the build now. So the test only breaks at runtime if something is renamed, and it may skip without anyone noticing. I want it to use the screens as ordinary compiled classes, so that a rename fails the build and the test always runs.

Today the test keeps four string constants naming the step 3 fragment, the step 4 fragment, StepNavigation and NavigationListener. A @BeforeClass method, stepThreeIsInTheBuild, calls BackendSession.assumeInTheBuild with those names plus the step 3 translator, so the whole class is skipped when any of them is missing. In setUp the host is a dynamic proxy built from Class.forName(LISTENER) and held as a plain Object. The test body fetches the Companion field reflectively, invokes newInstance with the department ids 3 and 4, sets the public callback field through getField, and finally compares the replaced fragment's class name against the step 4 string.

All of that indirection existed only so the file would compile without the UI. Since the UI compiles now, the reflection buys nothing. It also hides breakage: a renamed method or field turns into a runtime NoSuchMethodException, and a missing class turns into a silent skip rather than a failure. ShopRulesTest already imports NavigationListener directly and casts the proxy, so this file is out of step with it.

I'll import PaymentStep3Fragment, PaymentStep4Fragment and NavigationListener and type host as NavigationListener. The proxy is then created from NavigationListener.class and cast, as in ShopRulesTest. Step 3 comes from PaymentStep3Fragment.Companion.newInstance with the same list of 3 and 4, callback is assigned directly, and the last assertion becomes an instanceof check against PaymentStep4Fragment. The constants and the @BeforeClass guard go away, along with the BeforeClass import.

I considered keeping assumeInTheBuild as a safety net, but a skip is exactly what I no longer want. If the classes vanish, compilation should fail. I also considered driving step 3 through StepNavigation instead of calling newInstance. That isn't possible yet, because the basket's department ids come from nowhere, so StepNavigation never picks step 3 from the cart. I'll move that explanation into the class comment, replacing the sentence about names not being imported, and shorten the inline comment to match.

Some things need care. The proxy's invocation handler is unchanged; it still records replaced fragments and answers the other methods. The department list must stay a mutable ArrayList, because that is the type newInstance takes. The callback assignment has to happen after commitNow and before idle(), as it does now. StepNavigation no longer needs naming here, so nothing imports it. Whether assumeInTheBuild still has callers elsewhere needs a look before deciding if it can be deleted; I'm leaving it in place for now. Sibling tests are being edited at the same time: one drops a now-unused Dialog import and another a now-unused ViewGroup import, ShopRulesTest now checks that a basket without fields starts at step 2, and CheckoutTest goes through step 1 with a mandatory field.

The test's behaviour should stay the same. It still builds step 3 with departments 3 and 4, removes a line from the basket, proceeds, and requires exactly one replaced fragment, which must be a PaymentStep4Fragment. The difference is that the check is now type-based and enforced at compile time, and the test can no longer be quietly skipped.